When no country is stored in the user's preferences, the configuration and power-on file tasks try to work out the country from the phone. On Android 10 and later they read the IMEI, which identifies the device, not the SIM's network. Separately, when only the shared-preferences country is known, the saved country record gets an empty code. The correct country should be detected and stored in both cases.

In both the ObtenerArchivoConfiguracion branch and obtenerArchivoEncendidos, when SDK_INT > 28 the value passed to Tools.getCountryCodeByIMSI comes from telephonyManager.getImei(). An IMEI carries no mobile country code, so the lookup cannot give a real country, and on recent Android versions reading the IMEI is probably refused to ordinary apps anyway. getSubscriberId is likewise restricted there, which is why I won't simply use it for every version. getSimOperator returns the SIM's MCC+MNC, which begins the same way an IMSI does. I expect getCountryCodeByIMSI to only look at the leading MCC digits, but that still needs a look. I also need to check how it copes with an empty string when there is no SIM. Older versions keep getSubscriberId.

Further down, the country record is saved when either country or countryShared is non-empty, but tblPaises is always built from country. When only countryShared has a value, that stores an empty code. I'll take country if present and fall back to countryShared otherwise. One test should pin that the stored record carries countryShared when country is empty. Another should pin that on API 29+ the detected country comes from the SIM operator value.